The holiday scraper quietly loses some countries. East Timor and Nicaragua never get their holidays collected, and when a page cannot be fetched nothing says so, which makes the gaps hard to notice and hard to trace. The bad entries for these two countries should be corrected, and a failed fetch should report which country it was for and why it failed.

The country list is a set of strings that hold a name, a tab, and a URL. The East Timor entry has no tab, so the name and the URL run together. Any split on the tab would then give no usable URL, and the country would probably be dropped or mis-parsed. The Nicaragua entry has the slug misspelled as "nicragua", so it points at a page that doesn't exist. Both problems stay hidden because the loop wraps Jsoup.connect(url+".php").get() in an empty catch. elements stays null, the later null check skips it, and the country just disappears from the output.

Fixing the two strings covers these cases. Adding a message to the catch, written to System.err with the country and the exception, makes any future bad URL or network failure visible. It does not change control flow: elements still stays null and the loop goes on to the next country. I'm not rethrowing, because one failing page shouldn't stop the whole scrape. A quick run should show both countries producing table rows and no error lines for the list. How the output is consumed elsewhere still needs a look.